The profile editing screen is covered only for changing the nickname. Nothing checks that picking a new avatar works from start to finish. We need a test that opens the edit screen from the mine tab, taps the avatar entry, hands back a chosen image as the picker result, and then confirms two things: the image bytes reach the server's upload, and the user record on the server ends up with an avatar URL pointing at that upload. Without this, a regression in the avatar flow would go unnoticed, because the name test would still pass.

EditProfileTest has a single Robolectric test today. It opens the mine tab, goes to the name editor, saves "Zhao Li", returns to MainActivity, waits for the text, and reads the nickname back from the fake server's Store. The class comment describes only that job. The avatar row on EditPersonalInformationActivity has no coverage. That row launches an image picker, uploads the chosen file, and writes a URL into the profile.

I want a second test that follows the same path through the UI. It will use MineTabTest.mineTab, click R.string.edit_info, follow to EditPersonalInformationActivity, wait for "ID", then click R.string.avatar. The real picker can't run under Robolectric, so I'll take the next started intent from shadowOf(edit) and feed it a result by hand. For that result I write a real 4×4 PNG to a temp file and wrap it in a LocalMedia with both path and realPath set, since I'm not sure which one the activity reads. PictureSelector.putIntentResult builds the result Intent in the shape the activity probably expects.

The upload and the profile update likely run off the main thread, so I can't assert straight away. I'll poll up to 100 times. Each round sleeps 50 ms, idles the main looper for 100 ms, and then reads the "avatar" field of the current user, whose id comes from AppPreferences.getUserId(). If the field never appears, avatar stays null and the lastIndexOf call fails with an exception, which is good enough as a failure signal. I keep an interrupted sleep from swallowing the interrupt by re-setting the flag.

The assertion has to tie the two sides together. Checking only that some avatar URL exists would pass even if a stale or wrong file got uploaded. So I take the last path segment of the URL as the key and compare AppScreens.server().store.files.get(key) byte for byte with the PNG on disk. That pins down that the picked file was sent and that the stored URL names that upload. I'll also widen the class comment so it covers the avatar job. Nothing outside the test file needs to change.